The background ticket loading task crashes with a NullPointerException when the screen that started it is gone and its context has been garbage collected before the load runs. It should finish quietly with no tickets in that case.

TicketLoadTask keeps a weak reference, contextRef, so it doesn't hold the Activity alive. The background method then calls contextRef.get().getApplicationContext() without checking the result, and the existing comment even says so. If the user leaves the screen and the context is collected, get() returns null and the task throws on its worker thread. That can take the app down.

I'll read the reference once into a local Context and return an empty ArrayList when it is null. An empty list fits the declared List<BaseTicketMeta> result and needs no special handling later. Returning null or cancelling the task would push a new case onto the caller. The result handler probably touches UI that no longer exists, so it still needs a look. Reading into a local also avoids a second get() that could come back null. A test should clear the reference before the background work runs and check that the result is an empty list and nothing throws.